The utility class in app.util that the game screens use is named GlHelper. It does not hold OpenGL or graphics code. It holds app-level helpers: the saved player nickname, the one-time in-app review prompt and the consent form handling. The name misleads anyone reading the code and suggests the class belongs with the graphics code. Please give it a name that matches what it does, and update every place that uses it so the build still compiles.

Today GlHelper carries static helpers: getPlayerName returns the nickname that NameSettingsActivity saves, isPromptShown and showPrompt manage the one-time review prompt, and handleConsent deals with the consent form. Its own doc comment calls these "App-level helpers for the game screens". The "Gl" prefix probably dates from when it sat next to the GL graphics code, but nothing in it is graphics-specific. I'm renaming it to AppHelper and keeping it in app.util. The helper methods look like a coherent group, so splitting them into separate classes would be more churn than the naming problem justifies. Moving the class to another package would also touch more imports for no gain. The method names and behaviour stay exactly as they are.

In this GameManager file, the work is the import, the three places that build the names array with the local player's name, and showAd's popup branch. That branch still shows the prompt when popup is set and the prompt hasn't been shown yet, and otherwise shows the ad. Other callers need the same treatment: both GameController classes, ConsentShowCallback, and ConsentFormShower, including its doc comment that mentions GlHelper.handleConsent. After that I'll search the project for any leftover GlHelper references, including strings or ProGuard rules that might name the class. No new test logic is needed. A successful compile, with the prompt, ad and name behaviour unchanged, is what matters.